In the feed adapter's relative-time helper, the local `Date` built from the item's timestamp is called `nowDate`, even though it holds the time the item was received, not the current time. The formatting helper names its fallback date `date2`, which says nothing. Both names mislead anyone reading or changing the date display code. Rename them so they say what they hold, with no change to what the feed shows.

The relative-time method takes `times`, the item's timestamp, and separately builds `currentTimeMillis` by adding the stored server time offset. It then wraps `times` in a `Date` named `nowDate`. That name suggests the current moment, but the value is the old, received time. In the same method the arithmetic already says `oldSecond` versus `nowSecond`, so the `Date` name contradicts its neighbours. It is passed to `gc.setTime` and to `format` in the fallback branch, the branch for up to 30 days, and the branch beyond that. A reader could easily assume those dates show "now" when they show the item's date.

I'm renaming it `oldDate`, which matches `oldSecond`, and updating every use in that method. In the `format` helper, `date2` is the incoming date, or the current time if it is null, and it is what gets formatted. `shownDate` says that. I'm keeping this a pure rename: the `if` conditions, the "昨天" boundary, the `DATE_FORMAT_MD`/`DATE_FORMAT_MT` choices and the `NullUtil` fallback all stay as they are. Restructuring the method would mix behaviour risk into what should be a readability fix.

Both variables are locals, so nothing outside the file needs to change. The compiler will catch any use I miss. If there is a test around this, it should check that output is identical for each branch: a non-positive or future timestamp, one within a day, within two days, within 30 days, beyond 30 days, and a null date passed to `format`.